In the create-submission screen, the back-press handling misbehaves once the user backs out from the first form step. The submission result also keeps being observed by the activity after the fragment's view is gone. Back navigation should keep working on every visit to the screen, and submission results should only be handled while the fragment's view exists.

The back-press callback checks `binding.submissionForm.currentStepPosition`. If it isn't 0 the form steps back, and otherwise the callback sets `isEnabled = false` and calls `goBack()`. Disabling the callback there is probably meant to let the default back behavior through. But `goBack()` already navigates away on its own, so the disable step isn't needed. It also leaves the callback off for good in cases where the fragment or its view survives, such as when navigation fails or the view comes back from the back stack. Later back presses would then skip the step handling. I'll drop the disable and rely on `goBack()` alone.

In `startSubmit()`, the LiveData from `viewModel.createSubmission()` is observed with `requireActivity()`. That observer outlives the fragment's view. `onSuccess` then writes to `formViewModel.submission` and calls `findNavController().popBackStack()`, which can crash or act twice once the view is gone. Switching to `viewLifecycleOwner` ties delivery to the view. A test should check that a success arriving after the view is destroyed does nothing, and that back from step 0 still leaves the screen on a later visit.